When binding an Alipay account, the page closes as soon as the server answers, even if the server refuses the binding. The user is left believing the account is bound when it is not, and never learns why. The page should stay open on a refusal and show the server's message. It should close only on a real success.

Right now the bindAlipay request in BindAliActivity calls finish() in StringCallback.onSuccess. That callback fires for any HTTP reply that arrives, so a refusal, such as a bad name or a mismatch, closes the form the same as a successful bind. Only a transport failure keeps the form open. The app's replies carry a code and a msg, and HttpData already models that shape. So I'll parse the body with Gson into HttpData. If the code is not 0, I'll toast the msg with RxToast.info and return. I'll call finish() only when the code is 0. This matches how SendDetailsActivity checks getCode() != 0 in its success callback.

Edge cases: a body that isn't JSON, or is empty, would make fromJson throw or return null. That probably needs a look, because it depends on what the server actually sends. The comment above the request should change to describe the new close rule. A test should pin three things: code 0 closes the page; a non-zero code keeps it open and toasts msg; a network failure leaves it open with no toast.